When devices are picked on the add-device screen for sharing without an account, only each entry's bare device is passed on. Its child-device and share-state details are lost. The next screen should receive the full selected entries, with the list typed so a wrong element cannot slip through.

Today `onSharedDevicesSelected` in `DevShareAddDevWithoutAccountFrag` takes an untyped `ArrayList<*>`. It casts each element to `SharedDeviceInfo` and adds only `.device` to the `Parcelable` list it forwards. Any other element type throws at runtime. An entry that stands for a child device arrives downstream as just its parent device, so the child and the share info are dropped. I will type the parameter as `ArrayList<SharedDeviceInfo>` and forward each entry whole. That works because the entries are already `Parcelable`: the detail fragment puts `SharedDeviceInfo` lists into a bundle. I prefer this to keeping the cast and adding the child separately, since the receiver then gets one consistent object.

The abstract declaration in `BaseDevShareAddDevFragment` has to change to the same signature. Whichever screen reads this list probably still expects device objects, so it needs a look. The empty-selection behaviour stays: an empty list still navigates. The null user list is still forwarded unchanged. A test should check that a selected child entry reaches the next screen with its child and share state intact.